When the domain JDBC resource service checks whether an export name is bound, it opens a JNDI InitialContext against the remote host and lists it, but never closes the listing or the context. Repeated checks leak naming connections and resources. Both should always be released, even if listing fails.

Today the method builds an environment with Context.PROVIDER_URL set to hostAddress, creates an InitialContext, calls ctx.list("/" + exportName) and walks the NamingEnumeration to count entries. That count feeds the later rule that an existing but empty context also counts as not bound. Neither the enumeration nor the context is ever closed. With a remote provider each InitialContext probably holds a connection or client-side state, so every check leaks it, and an exception from list or next leaks it too.

I'll wrap the listing and counting in try/finally. In the finally block I close the enumeration when it was obtained, then close the context. Each close swallows its own NamingException so cleanup can't mask the real outcome or the original exception. The enumeration starts as null because list can throw before it is assigned. The counting logic stays the same, so callers see the same count. A test should confirm that close is called on both objects after a normal listing and after list throws, and that the count is unchanged.